The binding classes override base methods with meaningless one-letter names: B() marks the binding dirty, w() runs the bindings, and z() reports pending work. Readers can't tell what these lifecycle hooks do. They should carry descriptive names, consistently across every binding class.

In LoginButtonsBinding, B() sets dirtyFlags to 1 under the instance lock and then calls E() once the lock is released. w() resets the flags to 0, and z() tests them. The comment explains the lifecycle in terms of those letters, which says nothing to a reader. The real cause is that the base-class methods have opaque names, so renaming only this file won't work. The overrides have to match the base declarations. Every sibling binding, including ImageButtonTextBinding, EmptyStateBinding and ButtonsListBinding, has to switch together, along with the base classes, which still need a look.

I'm choosing invalidateAll, executeBindings, hasPendingBindings and requestRebind because they describe what each method does. The comment gets updated to use the new names. Behaviour must stay exactly the same: same flag value, same locking, and requestRebind still called outside the synchronized block. A test should check that hasPendingBindings() is true after invalidateAll() and false after executeBindings().